The camera and location permission requests in the web-view screens use bare magic request codes (9765 and 9865). Anything that later matches a permission result against these codes has to repeat the same numbers. The codes should come from one shared definition, so a typo or a later edit cannot silently break result handling.

In OpenLinkActivity, the camera fallback path calls EasyPermissions.requestPermissions with the literal 9765. CustomWebChromeClient asks for coarse and fine location with the literal 9865. The result side probably compares these same numbers somewhere, perhaps in MainActivity5 or in the web-view bridge, and that still needs a look. Duplicated literals drift apart easily. Nothing ties the request to the handler.

I'll point both call sites at constants on TellavioWebViewBridge, CAMERA_PERMISSION and LOCATION_PERMISSION, and add the import in each file. Keeping them with the bridge, and not as private constants in each class, lets the activity, the chrome client and any result handler share one source. I need to check that the bridge defines the constants with values 9765 and 9865. If the values change, every matching handler has to switch to the constants too. A test should check that a camera or location grant still reaches its callback under the constant codes.